When an app's layout is built a second time in the app view, the slider that is replaced probably keeps its page-turning timer running. That wastes work and may act on a view that is no longer shown. A replaced slider should stop turning pages, and the new one should go on turning them.

Today, when an app is chosen again in AppViewActivity, a premium layout with a sliderInterval builds a new slider_pager into the app_view frame. The old pager is taken out. My guess is that the timer that advances it is never cancelled, so the detached pager keeps advancing in the background. I want the timer tied to the slider's lifetime. When its view is removed, or the layout is rebuilt, that slider's scheduled advance should end. The new slider should start its own timer.

The test picks the same premium app twice, with sliderInterval set to 1. It keeps a reference to the first pager, then finds the second. It pumps the server until the shown pager reaches item 1, and checks that the removed pager is still at item 0. It should not depend on exact timing, only on the removed pager never advancing. The same stop-on-teardown care may be needed in other places where layouts are rebuilt, and those still need a look.